In the Collins dictionary tab, entries and their meaning types pile up: each menu ends up showing entries belonging to earlier menus, and each entry shows meaning types from earlier entries. Every menu and entry should show only its own items, so the definitions read correctly.

CollinsFragment walks the parsed JSON menu by menu. For each menu's "entry" array it builds BaiDuInfo.Collins.Entry beans, and for each entry's "meanType" array it builds MeanType beans. Both go into entryList and meanTypeList. As far as I can tell, those lists are created once, probably as fields or before the outer loop, and are never reset inside the loops. So every bean, and every list reference it probably holds, points at the same growing list. That is what makes entries and meaning types spill over from one menu or entry into the next.

The simplest fix is to allocate a fresh ArrayList right before each loop starts, inside the has/isNull checks. Calling clear() would not work: clearing a shared list would empty the data already handed to earlier beans. I still need to check where the lists are first created and where they are attached to their parent beans, so that each bean gets its own new instance. When the key is missing or null, the old list is kept, which I need to look at too. A test with two menus, each holding entries with different meanTypes, should show that the counts do not overlap.